Temporal-logic code has its own private way of working out which variables a program assigns, separate from the general notion of assigned variables that the rule machinery uses for programs and expressions. The two can disagree, so TL rules such as the variable-extraction rule of ExcITL may decide from a different set of variables than the rest of the prover. There should be one meaning of "the variables a program may assign", and TL programs should use it, including for [PL φ] steps.

Today `TLFctProg.asgvars` calls `TLFct.asgvars_of`. That is a hand-written walk over the program's structure. It takes the targets of parallel assignments, the `Xov` var and out parameters of calls, and the free flexible variables of an `Exprprog` (the [PL φ] case). It drops the variables bound by `Let` and `Itllet`, and it recurses generically through any `Product` into `PExpr` children, `Some`, and lists. Plain expressions give nothing. The generic recursion is fragile: any construct it does not know about is handled by walking the product. It also duplicates `kiv.rule.asgvars`, which the rest of the system treats as the meaning of assigned variables on programs and expressions. Two definitions drift apart, and a TL rule could then keep or drop different variables than other rules would.

So I point `asgvars` at `kiv.rule.asgvars(self)` and delete `asgvars_of` entirely. I keep the method on `TLFctProg` so that callers stay unchanged. I still need to check that `kiv.rule.asgvars` counts the free flexible variables of `Exprprog` and leaves out let-bound locals. Otherwise the [PL φ] behaviour changes quietly. I also need to check whether it already returns distinct results, since the old version ran `.distinct` on its output. A test should apply `excitl_varprogexpr_extractvars`. On `[: x, y | x := x + 1]` it should extract `y`. On `[: x, y | [PL y' = 1]]` it should extract `x`, which shows that φ's flexible variables count as assigned. The rule should not apply when every variable is assigned.